The dialog listener interface called `CloseListener2` has a name that says nothing about its role. It sits next to `CloseListener`, and readers can't tell the two apart. It should get a name that says what it does: it handles the cancel and close actions of a dialog. That keeps dialog-handling code readable across the flow, payment and bill screens.

`CloseListener2` is the listener a `CountdownDialog` or prompt dialog calls back into. `DialogButtonClickListener3` casts the dialog's untyped `listener` to it and calls `onCancel` or `onClose` depending on the button mode. The countdown timer casts it nullably and calls `onComplete`. In `BaseFlowActivity`, the loading-dialog helper takes it as a nullable parameter. When none is passed, it builds a default anonymous one whose `content` is the message or the loading string. The trouble is only the "2" suffix. It hides that this is the cancel-and-close callback as opposed to the plainer `CloseListener`, which `SettingsCloseListener` also implements. I am renaming it to `CancelCloseListener` instead of merging it with `CloseListener`, because the two are still implemented separately and merging would change behaviour.

Every reference has to move at once: the imports, the fully qualified `app.dialog.` uses here, the implementers (`DialogPresenter`, `PassCodeCallback`, `RtspRequest`, `SettingsCloseListener`), the anonymous objects, and the comments that name it. `listener` is typed `Any?`, so any reference I miss in a cast is probably still caught at compile time, because the old name no longer resolves. Behaviour should be identical. The useful check is a build, plus confirming that the countdown dialog's buttons still fire `onCancel` and `onClose`.